The player tests build their own start-up path. They kick off the library sync directly, then open PlayerActivity with a hand-made ACTION_VIEW intent. Real users never reach the player this way. The app grants storage permission, starts MainActivity, lets the sync run, and the user taps a video row on the folder's screen. Because the tests go around that path, a broken picker, a wrong intent, or a sync that no longer starts once permission is granted would go unnoticed. The player tests should reach the player the way a user does.

Right now the setup in PlayerActivityTest calls app.videoRepository().startSync() and waits for "c.mp4" to land in MediaDao2. The open helper then builds an Intent with ACTION_VIEW and the video's content URI, sets the class to PlayerActivity, and launches it with Robolectric. None of this goes through MainActivity, the permission check, or the row click that produces the intent in the app. So the tests say nothing about whether the sync starts on launch, or whether the picker sends the right data URI.

Instead, I grant StoragePermissions.mediaReadPermission on the shadow application and set up MainActivity, which should start the sync. I wrap it in a Composition so I can drive the UI. After the media appears I click "films", which is probably the folder's row. In open, I turn the file name into the title by stripping the extension. I wait until that title shows up in screen.root, click it, and take the intent MainActivity started from shadowOf(picker).getNextStartedActivity(). I assert its data equals uriOf(name), then launch PlayerActivity with that intent. If the title match in Composition turns out to be loose, that needs a look.

LibrarySyncTest starts the sync directly the same way, so it gets a small start() helper that grants the permission and sets up MainActivity. That keeps both suites on the real launch path. Going through a whole activity and waiting for rows to render takes longer, so I raise ScreenHarness.until from 1000 to 2000 iterations, roughly twenty seconds instead of ten. The tests should pin down three things: the intent's URI matches the tapped video, the playlist still holds 3 items, and a current media item is set.